Archives whose extension is not written in lower case do not open. A file such as "PACK.ZIP" is rejected with "No implement class for suffix", and an upper-case archive nested inside another one is not treated as an archive either. Files from cameras, Windows tools or older systems often carry upper-case names, so extension matching should ignore case. Opening such an archive should list its entries and open the chosen file, or the archive inside, just as it does for "pack.zip".

In JQOpenCompressHelper, createCompressFile takes the text after the last '.' of the file name and looks it up in mapHelperImpl as it is. The check that decides whether a file can be opened as an archive does the same with containsKey(suffix). The map is keyed by lower-case extensions, and its own comment says the lookup is case-sensitive, so "A.ZIP" finds no class. That is the whole cause: the outer "PACK.ZIP" fails in createCompressFile, and a nested "INNER.ZIP" is probably not offered as an archive because the containsKey check says no.

One option the map invites is registering upper-case keys next to the lower-case ones. I won't do that, because it doubles every entry and still misses mixed case like "Zip". Lower-casing the suffix at lookup time fixes every spelling with one rule. Both lookups need it, or the two paths would disagree about the same file. The exception message should keep the suffix as the user wrote it, so only the lookup key changes. The map comment will say keys are lower case, and I'll note that the viewer's MIME type comes from the META-INF/mime.types table.

The test should use upper-case names for both the outer and the nested archive. It should check that the extraction folders keep the original case ("PACK", "PACK/INNER"), that both levels list their entries, and that the chosen file reaches the viewer. Using a PDF entry and expecting "application/pdf" ties the MIME type to the type table. Whether the table maps "pdf" still needs a look.